A program that uses an anonymous class or an inner class cannot be run from the toolbox. The class is loaded from its single .class file, but when it refers to a nested class such as Foo$1 or Foo$Inner, that class is not found, and the run dies without ending cleanly. Nested classes compiled beside the program's class file should load the same way the program does, so that ordinary Java programs with anonymous Runnables or helper inner classes run as users expect.

Today FileClassLoader.loadClass defines a class only when the requested name equals classFile.getPath(). In that case it reads the file's bytes and calls defineClass with a null name. Every other name is delegated to super.loadClass. When the defined class refers to Foo$1, the JVM asks this loader for it. The parent knows nothing about the user's directory, so it throws ClassNotFoundException. The compiler writes nested classes as separate files next to Foo.class, so the loader needs to look there.

I'll derive the prefix from the file name by stripping the trailing ".class" (six characters) and appending "$". Any requested name starting with that prefix is read from name + ".class" in the file's parent directory. I check findLoadedClass first so the same nested class is never defined twice. The read-bytes-and-define code moves into a shared define(File, String) method used by both paths. Like the top-level path, it passes null as the name so the name comes from the class bytes. Matching by prefix only works for classes in the default package. A packaged name would not match and would still go to the parent, which seems acceptable for single-file programs. A missing nested file surfaces as ClassNotFoundException wrapping the IOException. The nested path ignores resolve, which I think is harmless.

The test should compile a GraphAlgorithm with an anonymous Runnable that prints "nested" and assert that output. The play helper also needs fixing: when a run dies without an event, it should stop the interpreter and fail, instead of leaving later tests stuck.